Choosing a train mode in the navigation drawer (all trains, suburban or passing) should apply the filter and refresh both of Main's pages, but the drawer's actions expect the wrong page order: they treat page 0 as the route search and page 1 as the station page, which is backwards. The drawer action also refers to Main's views, page lookup, map launch and interstitial ad by names and types Main no longer offers. The drawer should close, switch mode, refresh both pages and show or request the map ad correctly, so users can change modes and open the map without errors.

In `NavItemAction.run` the drawer is closed through `main.views.drawer`. For the three train-mode ids, "sub", "pass" and the one that applies preset 2, the code calls `CommonUtils.applyFilterPreset` with the pager's current item, then `applyTrainMode`. It then fetches pages 0 and 1 with `findPageFragment`, casts page 0 to `SearchFragment` and page 1 to `StationFragment`, and calls `reload` on each. The "vis" id shows `main.loadedAd` as a `LoadedAd` if one is present. Otherwise it calls `loadAd` unless the "ad_r" preference is true, and then calls `Main.onMapRequested`.

Those casts are reversed. Main's own description says page 0 is a `StationFragment` and page 1 a `SearchFragment`, and `SectionsPagerAdapter.createFragment` builds them in that order. Whenever a page exists, its cast fails, and a failure at page 0 stops the run before page 1 is reached. The other problem is that this file is out of step with Main. The binding now exposes `drawerLayout` and `container` (a `ViewPager2`), and `Main.interstitialAd` is a plain `InterstitialAd`. `MultiCallbackHandler` already uses `drawerLayout.open()` and `container.setCurrentItem`.

I'll bring the calls in line with Main. The drawer closes through `views.drawerLayout`, and the current page comes from `views.container.getCurrentItem()`. The refresh goes through `reloadCurrentFragment`, and pages are fetched with `getFragmentAt`. Page 0 is cast to `StationFragment` and page 1 to `SearchFragment`, and each gets `updateVisibility`. For "vis" the ad is read as `InterstitialAd` and shown with `show()`, which takes no argument. The next ad is requested with `loadInterstitialAd` and the map opened with `Main.launchMap`. I still need to confirm in Main that `reloadCurrentFragment`, `getFragmentAt`, `loadInterstitialAd` and `launchMap` exist with these signatures. I also need to confirm that `updateVisibility` is the right refresh on both fragment types. Small cleanups come with this: the stale `LoadedAd` import goes, the gms `InterstitialAd` import is added, and the comment on "ads" names `isDebounceElapsed` rather than a check that no longer exists.

I considered guarding each cast with `instanceof` so a reordering could not crash. The page order is fixed in the adapter, though, and a guard there would silently skip the refresh and hide a real mistake. Casting by position keeps the contract visible and fails loudly if the order ever changes. I'm also leaving the three near-identical mode blocks as they are for now. Folding them into one helper is tempting, but fixing their behaviour comes first.

The null checks on each page stay. `ViewPager2` creates fragments lazily, so either page may not exist yet, and in that case only the existing one is refreshed. For "vis", a loaded ad still wins and `break` skips the map launch in that branch. Whatever opens the map after the ad closes lives elsewhere and needs a look. With no ad, the "ad_r" preference still decides whether a new one is requested, and the map opens either way. Ids with no inner case still only close the drawer, and unknown ids still fall to the default, which selects the item again after 100 ms.

A test should pin three things. Choosing "sub", "pass" or the all-trains item applies the matching preset (0, 1 or 2) with the current page index. The choice then reaches the `StationFragment` at page 0 and the `SearchFragment` at page 1 without a `ClassCastException`. The refresh also has to work when only one page has been created. For "vis", a test should check that a loaded ad is shown and the map is not launched in that path. It should also check that with no ad, a request happens only when "ad_r" is false, and the map is launched.